The report generator leaves out KPI-related files, because those relations are file-level and carry no shape id, so their shape data never gets cached. The report should include these files. It should also skip related files that are no longer in the repository cache, as the risk and control lookup already does.

Right now the loop over DesignerShapeRelationModel records caches a related file's shapes, via CoeDesignerUtil.getShapeMessageJson4, only when the file isn't already in relationFileMap and the model has a non-empty shape id. KPI relations attach to the file rather than to a shape, so their shape id is empty and they are always skipped. A relation whose file has been removed still passes the check, though, as long as it has a shape id. The existing comment points out this inconsistency with the risk and control lookup.

The filter should depend on whether the file still exists, not on the shape id. So I'm replacing the shape-id test with a check that PALRepositoryCache.getCache().get(relationFileId) is non-null, which matches the risk and control logic, and keeping the containsKey guard. Non-KPI relations with shape ids now also go through the existence check. A test should confirm that a KPI relation with an empty shape id gets cached, and that a relation pointing at a file missing from the repository cache is skipped.